The current account's fields named "display mode" and "tier" do not hold a display setting or an access level. They hold the session ID and private ID that the server issues at logon, which is how the validator and the logon comments already treat them. Peer identity messages, proxy messages and every server call therefore read as if they send UI state, and that hides what the code does. The account's fields, accessors and every use should be named for what they hold. The wire format must not change, and neither should the data sent or how identity checks behave.

In PeerData, two outgoing messages carry the account's display mode. sendIdentity builds the BCI_IDENTIFY payload, and the proxy branch builds the BCI_PROXY_MESSAGE payload. When an identity arrives, params[1] is parsed into a local named displayMode. That value goes to identityValidator.validateIdentity and then to peerThread.registerConnection. Inside IdentityValidator the same parameter is already called sessionID. There it is compared with the current entry's getDisplayMode() to accept the local user's own identity. So the value is a session ID, and only the Account naming says otherwise. The logon comment in AccountDialog makes the same point, describing the session and private IDs stored at logon "(display mode and tier)".

The cause is naming that drifted, not faulty behaviour. Account stores the fields as displayMode ("Zone display mode") and tier ("This access tier"). Every server layer call passes them as its second and third credential arguments: proxySet, getProxies, sendZoneInvite, sendEmailChat, submitFeedback, accountUpdate, setServerStorageData and accountLogout; the ServerStorageUpdater constructor also takes them, as its fourth and fifth arguments. A reader could reasonably think a UI preference or a permission level is being sent to peers and the server. That makes the identity handshake harder to reason about.

I will rename the fields in Account to sessionId and privateId, with setSessionId/getSessionId and setPrivateId/getPrivateId. I will update every caller in the same change. In PeerData that means both payload builders, and in the identity parser the local becomes sessionId. I considered keeping the old accessors and adding comments, or adding new accessors as aliases of the old ones. Both keep the misleading name in circulation, and the aliases leave two ways to reach one field. A clean rename is mechanical, and the compiler finds every missed site. Code that calls setDisplayMode or setTier, probably the logon path that stores the server's reply, is among the further files that need a look so the values are still stored under the new names.

The main edge case is the wire protocol. The identity payload must stay in the same order: uid, session ID, isProxy flag, local name, proxy address, clamped status, status message or a single space, and proxy mode. The proxy message must also keep its order: source UID, session ID, local IP, connect attributes, account name. Only the getter names change, so peers on older builds still parse params[1] as before. The check in IdentityValidator is also unchanged in logic. It still compares the same integer, now read through getSessionId. Comments that mention display mode or tier should be updated too, such as the one in ConfigSyncManager, and the AccountDialog comment should drop the parenthetical.

A test should pin down that the value produced by sendIdentity is accepted by the parsing side. It should also check that validateIdentity returns true for the local account when given the uid, name and the entry's session ID, and false for any other session ID. A second check should confirm that the values set on Account through setSessionId and setPrivateId are exactly what the server layer calls receive as their second and third arguments. That way a swapped argument cannot slip through the rename.